The bag page no longer builds against the current shared core and ad libraries. The list result is still read as the old bag bean type, the feed ad is still gated on the scan-specific feed slot, and our no-op ad callback does not match the callback's nullable failure message. The bag fragment should compile again, keep showing the list or the empty view as before, and use the common feed ad slot like the other pages that show a feed ad.

Right now handleBagList casts the successful result to BaseReq<List<MyBagBean>> and treats null data as an empty list, which decides whether mEmptyView or mRvBag shows. The shared model now exposes the bag entries as BagInfo, so I swap the import and the cast and leave the empty and visible handling alone. The cast stays unchecked, so a mismatch would only fail at runtime when the list is used. It is worth checking that BagAdapter and anything else that reads bag items also expects BagInfo and not the old bean. loadFeedAd returns early unless TTAdManager.isShowAd allows SCAN_FEED_EXPRESS_AD. The bag page is not a scan page, and the card, bill-detail and recharge screens are moving to FEED_COMMON, so I gate on that slot too and do not keep a per-page constant.

FeedExpressAdUtil.FeedAdCallback now declares onAdLoadFail with a String? argument, so NoOpAdCallback has to override it with a nullable parameter. Otherwise it no longer overrides the method and the build fails. The body is empty, so null needs no handling. A test should check that a null or empty data payload shows the empty view and hides the RecyclerView, that a non-empty BagInfo list does the opposite, and that no ad loads when FEED_COMMON is switched off.